The home fragment subscribes to and handles UI events by bare integer codes such as 1015, 1016, 1023, 1053 and 1062. Nothing in the code says what these numbers mean, so a reader has to look elsewhere to learn that one is login success and another is an ad list update. A typo in one code would fail silently. The fragment should refer to each event by a readable shared name, matching the other screens and dispatchers that use the same events. Behaviour must stay exactly the same: the same events are subscribed, handled and unsubscribed.

Today `registerEvent` in the home fragment adds itself as a UI event listener for five numeric codes: 1015, 1016, 1023, 1053 and 1062. `unRegisterEvent` removes the same five. `handleUIEvent` switches on `msg.what`, with cases for 1016, 1023, 1053 and 1062. The comments above some cases hint at what they do, such as refreshing the banner and public number header, or redoing the ad slots. The codes themselves carry no meaning. If one side of a register/dispatch pair has a typo, nothing fails at compile time. The listener just never fires.

The project already has a named home for these codes in `EventDispatcherEnum`, and the other places that touch the same events are moving to it. `CommonHandler` sets its outgoing event to the public number list, family list (ATTION_ZQ) and ad update constants. `LoginManager` dispatches the login success constant. `AskFragment` listens for login and ATTION_ZQ by name. Those senders line up with how this fragment uses the numbers. 1016 is login success, 1023 is the followed-game/family update, 1053 is the ad update, and 1062 is the public number list. By the same naming, 1015 is probably the "ding" success event. So I will import `EventDispatcherEnum` and replace every numeric literal with `UI_EVENT_DING_SUCC`, `UI_EVENT_LOGIN_SUCC`, `UI_EVENT_ATTION_ZQ`, `UI_EVENT_UPDATE_AD` and `UI_EVENT_GET_PUBLIC_NUMBER_LIST_SUC`. I will do this in registration, unregistration and the switch labels.

I could declare private constants inside the fragment instead. That would just duplicate the codes in another place and bring back the risk of drift. Using the shared constants keeps sender and receiver tied to one definition. I also won't turn the codes into a real Java enum. The event controller takes ints, `Message.what` is an int, and the switch needs compile-time constant labels. The fields in `EventDispatcherEnum` must therefore be `static final int` primitives with constant initializers, or the `case` labels won't compile. I'll confirm that when I build.

The main risk is value drift. Each constant has to equal the number it replaces, or the fragment will quietly listen for the wrong event. I still need to check each of the five definitions against the old literal. That matters most for `UI_EVENT_DING_SUCC`, where I only have the name to go on. Registration and unregistration must also stay symmetric. Both lists should carry the same five constants in the same spots, so the fragment never leaves a stale listener behind. The 1015 registration has no matching case in the part of the switch I'm editing. I'll keep it as it is and won't change what the fragment subscribes to.

No other code in this file needs to change. The case bodies stay as they are: refreshing the banner, refreshing the public number header, `refresh()`, `refreshBannerAd()` and `showPopUpAdIfNeed()`. Only the labels change. The sibling edits in `AskFragment`, `CommonHandler`, `ShareManager`, `LoginManager` and `EditUserInfoInputActivity` follow the same approach. That keeps the whole event path readable from dispatch to handler.

A test should pin down that each constant used here equals the number it replaces: DING_SUCC 1015, LOGIN_SUCC 1016, ATTION_ZQ 1023, UPDATE_AD 1053 and GET_PUBLIC_NUMBER_LIST_SUC 1062. It should also check behaviour end to end. Dispatching the login success event to a registered fragment should run the banner refresh and pull-to-refresh path. An ad update should run the ad refresh. After `unRegisterEvent`, none of the five events should reach the fragment.